Three places in NewUserTreasureShoaUtils cast the result of mAMap.addMarker(options) to Marker, even though the call already returns that type. The redundant casts add noise and trigger IDE or lint warnings. The marker-adding code should read cleanly, without changing behaviour.

In three spots the class builds MarkerOptions with a position (visible in one spot), an icon from mBMP and draggable(false). Each then assigns mAMap.addMarker(options) to mMarker through an explicit (Marker) cast. It stores the result in shown[0] and, if the key is not already present, in mMarkermap. The cast is probably left over from when the map API's return type was looser. Today addMarker presumably returns Marker directly, which makes the cast a no-op that only produces a "redundant cast" warning.

I'll drop the cast at all three call sites and leave everything around them alone. That means the options building, the shown[0] assignment and the containsKey/put logic stay the same. Since compiled behaviour doesn't change, no new test is needed. The only check is that the project still compiles against the map SDK in use, which confirms addMarker's declared return type really is Marker. If it isn't, the cast would be needed and this cleanup would be wrong.